On the details screen, picking a source in the source picker only highlights it and nothing plays. The user has to find another way to start playback, and the picked stream is never used. Choosing a source should close the picker and open the player for that title at the right season and episode, with the resume position carried over, so a pick leads straight to watching.

Right now the StreamPicker's onSelect only assigns selectedStream. The picker stays open, the view model never learns which stream was chosen, and DetailsScreen has no route out to the player. Its only navigation callbacks are onBack and onOpenDetails. I'll add an onPlay callback that takes a route string, defaulting to a no-op so other callers keep compiling. ZenvariaApp will wire it to navController.navigate. Building the route with Screen.Player.createRoute keeps the player's argument format in one place. It needs mediaType and mediaId from the screen's parameters, plus imdbId, title, playSeason, playEpisode, poster, backdrop and resumePositionMs from state.

The selection goes through viewModel.selectStream(stream, season, episode) with a completion callback. The view model probably records the stream as the last good playback before the screen navigates, which is why it now takes StreamRepository. The prefetch work also fills state.streams. Because StreamResultCollector is used from the view model, it becomes internal, and the view-model test's constructor call gets updated. A Robolectric test should open a film, open Sources, wait until the addon's 720p, 1080p and 2160p entries are listed, and confirm that a pick reaches the player.